The continuation for `allHaveOwnerAccessAndNotTakenDown` in `GetOptionsForToolbarMapper` still builds on the Kotlin standard library's internal coroutine classes. The mapper's other continuations, and related ones, use the project's own coroutine base and metadata annotation. This class should match them so the suspending owner-access check compiles and resumes alongside its siblings.

Right now `OwnerAccessContinuation` extends `kotlin.coroutines.jvm.internal.ContinuationImpl`, carries `@kotlin.coroutines.jvm.internal.DebugMetadata`, and takes a `ContinuationImpl` in its constructor. Alongside it, `InvokeContinuation` for the same mapper, the `IsValidNodeFileUseCase` and `DeleteNodeVersionsUseCase` continuations, and `HandleOptionClickContinuation` are all moving to `np.c_2` as the base class and `np.e_2` as the annotation. If this class stays on the stdlib types, the mapper's coroutine chain mixes two base types. The parent continuation it receives would probably no longer match the constructor's parameter type, so I'm switching it over too instead of bridging or wrapping between the two.

The annotation keeps the same `c`, `f`, `l = {190, 191}` and `m` values. The fields (`resultFlags`, `iterator`, `node`, `ownerMapper`, `mapper`) and the `super(continuation)` call stay as they are. I still need to check that `np.c_2` has a constructor taking an `np.c_2` and that `np.e_2` accepts these attributes. A test should cover calling `allHaveOwnerAccessAndNotTakenDown` across both suspension points and confirm it resumes with the right result and keeps its iterator state.